Saving an MP3 recording with a very long memo (around a thousand characters, for example) crashes the app. The memo should still be saved in the app's metadata, and the MP3 file should be left exactly as it was when the memo does not fit in the file's ID3 tag.

In Id3V23Tag.updateTag, the tag bytes are built in a buffer sized for the fixed MAX_TAG_SIZE region and then written over the start of the file. A long memo frame runs past that buffer, and ByteBuffer throws BufferOverflowException. That is an unchecked exception, so the existing catch of IOException does not stop it, and it probably reaches the UI thread. I could measure the frame size beforehand, but the buffer already enforces the limit. Catching BufferOverflowException next to IOException, and logging it the same way, is the smallest fix. It also keeps the file untouched, because the seek(0) and write happen only after the buffer is fully built. The finally block still closes the file. The Javadoc should say that an oversized frame leaves the file alone.

For the test, I set a 1000-character memo on the MP3. The test then checks that the metadata stores the memo and that the file's bytes are identical before and after.